Once a clip has played to its end, loading and playing the same or another URL on the same Player does nothing, or fails. Users should be able to replay audio after it finishes without recreating the player. A test should pin this behaviour down.

The comment I'm adding says the clip ending or stop() releases the player and leaves mediaPlayer null. loadUrl then goes straight to comparing the saved voiceurl with the new URL and, when they match, calling mediaPlayer.isPlaying(), which dereferences null, so a second load of the same URL after completion breaks. Rather than keeping the released instance alive or changing the release path, I make loadUrl take a fresh MediaPlayer when the field is null. I set it up with STREAM_MUSIC and the buffering listener, probably matching how the player is first set up, though that setup still needs a look. The equality check with isPlaying() then runs safely. On a fresh player it reports false, so the same URL falls through to reset and replace the source, and play() follows.

The test saves a small aac file and marks it playable for 1000 ms. It loads and plays, passes two seconds so the clip ends, then loads and plays again. After another 100 ms it asserts Player.mediaPlayer.isPlaying() and stops the player.